The business data fragment still carries unclear local and field names that make it hard to follow. The start/end date flag is called `old`, the two seven-day chart lists are `Gobang` and `Go`, and the helpers use `Default`, `oDate`/`oldate`, `arg0`/`arg1` and `d`. A reader cannot tell what each one holds or decides without tracing every use. I want these renamed to say what they mean, such as whether the start date is being edited, or which weekly series a list holds. Behaviour must stay exactly the same; this is readability work only.

The fragment has one boolean field, `old`. The start-time click sets it to true and the end-time click sets it to false. `onDateChanged` then reads it to decide whether the picked date goes into `start_time_text` or `end_time_text`. The name says nothing about that choice. Every reader has to work out from the comments that true means "start". Other names are just as opaque. `newInstance` wraps the caller's bundle in a `Bundle` named `Default`, capitalised like a type. The end-time branch uses `oDate` and `oldate`, while the start branch already uses `oldDate`/`startParts`. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. The seven-day chart code builds two padded lists called `Gobang` and `Go`, and `generateLineData` takes `dayInWeekData` and returns a `LineData` named `d`.

The fix is purely naming. `old` becomes `isStartTime`, so the assignments in `onClick` and the test in `onDateChanged` read as what they are. `Default` becomes `args`. The end-time locals become `endDate`/`endParts` to mirror the start branch. The adapter parameters become `view`/`object`. `Gobang` and `Go` become `weekIncome` and `weekOrderCounts`, matching the getters they are filled from (`getDayInWeekIncome`, `getDayInWeekOrderCount`). In `generateLineData` the parameter becomes `dailyData`, because it only cares that it gets one `OrderCount` per day; the seven-day framing belongs to the caller. The local `d` becomes `lineData`.

I could have inverted the flag into something like `isEndTime`, or replaced it with an enum. Either would mean touching the logic and flipping literals. Keeping the same boolean polarity, where true still means start, keeps this a straight rename with no chance of swapping the fields. A bigger cleanup is also tempting. The two seven-day branches are near-duplicates and could share one helper. The date parsing in the two click branches is duplicated too. I'm leaving both alone so this stays a rename with no behavioural risk.

The renamed lists are captured by the anonymous `ValueFormatter` classes. They are already declared `final`, so the captures still compile. I have to make sure every use inside `getFormattedValue` is renamed: the `size()` in the modulo and the `get(mVal)`. A missed one would not compile anyway. `isStartTime` is a field of the fragment, not of the adapter. I should check nothing else in the class or its subclasses reads `old`. The `"BUNDLE"` key string stays unchanged, so whatever reads the arguments back is unaffected. The existing comments about the flag's ordering and the formatter's truncation still hold and need no rewording.

Edge cases are unchanged. The end-time branch still assumes numeric "yyyy-MM-dd" text and will still throw on text with non-numeric parts or fewer than three parts. The formatter still truncates before the modulo, and `generateLineData` still leaves the set empty for a `pos` other than 0 or 1. None of that is in scope.

A test, if one exists for this screen, should check that behaviour is identical. Tapping the start layout and picking a date updates only the start text. Tapping the end layout updates only the end text. The seven-day charts label each index with the matching date and plot income or effective-order values as before. Compiling cleanly and passing those checks is enough for a rename of this kind.